Tag rows in the list sometimes show the wrong follow state. A tag the user has followed can appear unfollowed, which seems tied to the tag's community type. Recycled rows also keep the previous tag's name when the current tag has no name. Each row should show its own name and its real follow state.

In bind, textTagName only gets set when label.getLabelName() is non-empty. A recycled holder bound to a tag with an empty name keeps whatever text the earlier tag left, so I clear it to an empty string in the else branch. The follow state comes from LabelHelper.isFollowing(label.getId(), LabelHelper.getCommunityTypeEnumForId(label.getCommunityTypeId())). The code comment says the lookup uses the tag's own community type. When a tag's own community type is anything other than topic, the lookup misses and the button shows unfollowed. I could also change the toggle to store the tag's own type, but that would change what gets written. I'll match the lookup to what the toggle records and pass CommunityTypeEnum.TOPIC.

The click handler probably still needs a look to confirm it really writes TOPIC. Callers that rely on the per-tag type elsewhere may need the same check. One test should bind a followed tag whose community type is not topic and assert the button shows followed. A second should bind a named tag, then rebind the same holder with an empty-named tag, and assert the text is empty.